The singleton component's JSON and pool bindings are wired to the wrong types. The JSON set-up registers fallback adapters for enum classes that the pool models do not use for picks status, custom-value input type, participant requirement, pool status, visibility and spread result. So an unexpected server value may not fall back to UNKNOWN, and custom values may not be routed to the right DTO by their "type" label. Binding 31 builds the wrong pools view model, and the analytics client is built from the wrong classes. All of these should resolve to the types the app actually uses, with behaviour otherwise unchanged.

In SwitchingProvider3 the Moshi builder gets a list of adapter factories in a fixed order. First come enum adapters with defaults: PoolOption.NONE, then UNKNOWN for PickState, CustomValueType, CustomValueStyle and CustomValueScope. Next is a SubtypeAdapterFactory keyed on "type" for CustomValue. Last come three more defaults for EntryStatus, EntryKind and EntryResult. The subtype labels are read from CustomValueType.CHECKBOX, RANGE_PICKER and NUMBER_INPUT through label(). None of those enum classes are the ones the pool DTOs declare. The real ones live under pool.enums and pool.types: PicksStatus, InputType, ParticipantRequirement, PoolStatus, PoolVisibility and SpreadResult. A with-default adapter is bound to its exact class, so as written it never applies to the fields that need it.

My fix is to swap each type one for one and keep the variable names and their positions in the factory list. The comment says factories register in list order, and I don't want to reorder anything by accident. The labels come from InputType's getServerValue() in place of label(). The null checks stay, and so does the index pairing: CHECKBOX with CheckBoxDTO at 0, RANGE_PICKER with RangePickerDTO at 1, NUMBER_INPUT with NumberInputDTO at 2. CustomValueStyle stays in the customvalue package. The enum there has only UNKNOWN, which is all the fallback needs.

Case 31 builds PoolsViewModel from the pools package. The class the rest of the app consumes is pool.sync.PoolsViewModel2, and it takes the same arguments: the lifecycle scope and the DashboardDatabase from its provider. So the swap there is only the type.

The analytics binding refers to Analytics and AnalyticsConfiguration from analyticscore. The configuration block it invokes is typed against tn.k_2 and sets its e flag to true, so the configuration and client have to be tn.k_2 and tn.h_2. The names are unclear, but those are the types the block and plugins fit. The order still matters. The static logger is set on tn.h_2 before any instance exists, then the blank write-key check runs. The block then configures the object before the client is constructed, and EventLogPlugin and AndroidLifecyclePlugin are added after. I keep that sequence exactly. With these types in place, the analyticscore imports go away.

ViewModelFactories is the last piece. The app.ui.viewmodels version hands off to an application-level class in app.di. That class finds the Application and checks it is non-null, and it takes the scope from ProcessLifecycleOwner.get(), not from a caller's owner. I could keep importing the ui class, since it delegates, but the component should depend on the app-level bindings and not on a UI-layer class. I drop the import so the simple name resolves to the app.di class. That only works if this file sits in app.di, or something else brings the name in, and I still need to check which. The other app.di files drop the same import, HiltRunYourPoolApplication among them. Cases 30, 31 and 32 then all use the process-wide scope.

A test should parse pool JSON containing a string that none of the six enums know, and check each field comes back UNKNOWN. It should also check that a custom value whose "type" equals each InputType server value becomes the matching DTO subtype, and that an unknown label goes to the fallback adapter. For the component, a check should confirm that binding 31 returns a PoolsViewModel2. The analytics instance should have the logger set, carry both plugins, and reflect the lifecycle-tracking flag from the configuration block.